Several problems show up around championships and camera motion. A championship saved between jumps and continued later loses the competitor's first jump and jump count, and it does not move on properly to the next competitor. A championship quit from its final standings can leave the high-score tables in a bad state for browsing. A competitor who does not make the table can still be taken as the best rank. The replay camera blends to the wrong positions, and one curve rate is scaled by the wrong axis. All of these should behave correctly so saved progress and scores can be trusted.

The camera blend calls lerp(blend, fromY, toY) and the same for Z, X and yaw. Everywhere else, lerp reads as (from, to, t), so these calls use the blend factor as the start value. I'll reorder the arguments to lerp(from, to, blend). In the curve setup, curveRateA divides cameraHeight by the last point's [0] component, and curveRateB divides cameraOffset by that same [0] component. The offset almost certainly belongs to the [1] column, so I'll change that index.

Continuing a championship is the larger issue. In the loading switch, case 3 returns early when difficulty > 1: it runs runScriptStep and advanceScript and never reaches loadFrame(1), the fresh rankings array, loadScene, or ready = true. I'll make the scene load happen every time and run the script step afterward. I'll call advanceScript only when stageState reaches 6, because advancing on every resume would skip past a competitor. Where jumpCount and bestDistance are reset for a fresh start, a resumed game (difficulty > 0) keeps zeroes today. I'll restore them from the current competitor: jumpCount from right, and bestDistance from bottom divided by 100.0F. The test should load a save with ann holding bottom 20000 and check four things. After her next jump, her right value should exceed 1000 and her bottom should still be 20000. After she quits and continues, play should reach currentCompetitor 1 at state 2 with top equal to left.

For high scores, the ranking loop treats insertHighScore's result as a rank even when it is -1. Because -1 is less than any real bestRank, a competitor who misses the table overwrites a real best. I'll skip -1 before comparing. In the menu reset path, the code resets all five tables and then assigns the record id straight into highScoreTable, which is not a table. I'll instead load the table for that record, but only when record >= 0. When a stage is quit, stageState becomes -1, but gamePhase keeps its old value, for example 8 at the standings. I'll set gamePhase to 2 so the quit does not leave the standings phase active. I should still check what reads gamePhase on the way back to the menu.

The tests should cover these paths. After a podium finish, the 4200 record should hold ann with 940. After quitting at the standings and opening the tables from the main menu, the screen should show "1. ann" and "3. AAA". In the podium case the continue record should be gone.